The two `values` helpers in the chat database class use one-letter parameter names: `m` for the `IMMessage` and `c` for the `Conversation`. The cursor-reading helpers nearby also use `c`, but for a `Cursor`. The same letter therefore means two different things a few lines apart, which makes the mapping code harder to read and review. The helpers should use descriptive parameter names. Behaviour, column names and stored values must stay exactly as they are.

Today `values(owner, m)` builds a `ContentValues` for a message row. It fills `owner_id`, `message_id`, `peer_id` (from `m.peerOf(owner)`), `seq`, sender and receiver ids, `message_type`, `content`, `status` and the rest. For `status` it uses the ordinal and falls back to `Status.SUCCESS` when the status is null. `values(c)` does the same for a conversation, storing `isBlock` as 1 or 0. Right below each of them, `message(c: Cursor)` and `conversation(c: Cursor)` use `c` for a cursor. So in one stretch of code `c` means a `Conversation` in one function and a `Cursor` in the next. That ambiguity is the whole problem.

I'm renaming the two parameters to `message` and `conversation`. The other option would be renaming the cursor parameters. But the `values` helpers are the ones where the short name hides which model is being written, and `c` for a cursor is a common convention. Inside the `ContentValues().apply` block, I need to make sure the new names don't resolve to a member of `ContentValues`. Writing them out fully keeps the references explicit. The column keys, the null fallback for status and the boolean-to-int conversion stay exactly as they are.

Kotlin callers that pass these arguments by name would break, so I should search the project for named-argument calls to `values(`. Positional calls are probably the norm and won't be affected. No schema or `onUpgrade` change is needed. A test, if one exists or is added, should check that both helpers still produce the same column keys and values. That includes `status` falling back to the `SUCCESS` ordinal when null, and `is_block` being 1 or 0.